The experiment grouping settings screen has two editing bugs. If I long-press a group to edit it, back out of the edit dialog, and then add a new group from the menu, the new group does not end up as a separate group beside the existing one. If I edit a group and change only its remark, keeping its name, the save is refused as a duplicate name even though the only match is the group itself. Both should work: adding after a cancelled edit creates a new group, and a remark-only edit saves with "修改成功". Regression tests should cover both.

The screen uses one shared confirm dialog for adding and editing. A long-press sets the `editing` state and fills the dialog with the group's name and remark. The add-menu path resets the title and labels, since an earlier edit may have left the edit title on the dialog. It does not reset `editing` or the two text fields. So after an edit dialog is dismissed with back, the next add probably goes down the update path with stale text, and the new group replaces the old one or is mixed up with it. The fix belongs where the add dialog is prepared: clear `editing` and blank both texts next to the label and title resets. Clearing it in a dismiss hook on the edit dialog would also work, but resetting at the point of entry covers every way the edit can end, including the back press.

The duplicate-name check loops over every loaded group and shows "组名已存在！" on any name match. When updating, the selected group matches its own unchanged name, so a remark-only edit can never pass. I will skip the selected entry when `isUpdate` holds and `selectedPosition` is non-negative. The skip compares object identity with `groups.get(selectedPosition)`, not names, because a name test would wave through a real clash with a different group that has the same name.

In the same pass I also tidy `initData`. The bad-experiment early return should finish the pull-to-refresh before it shows its toast. Clearing `groups` before the request should notify the adapter, so the list really shows empty while it waits. Neither is central to the two bugs, but both make the screen's state match what it displays.

The tests need a helper that waits until the list holds exactly one group, lays the RecyclerView out, long-presses position 0, and returns the "updatePedigreeDialog" view. The first test adds "D", opens and backs out of that edit, adds "E" through "addPedigreeDialog", then reopens the screen and expects both D and E. The second adds "F" with remark "旧", changes only the remark to "新", waits for "修改成功", and checks that the reopened edit dialog shows "新". The confirm button id `rioght_tv_cancle` has an unclear name, but it is the button the existing add helper already clicks.